The login listeners and the follow flow check server error codes as bare numbers, such as 1501 for an invalid third-party token and 2010 for a user in the blacklist. These magic numbers are hard to read and easy to get out of sync. The checks should refer to named, shared error codes.

In ActivePartnerListener.onFailure, the partner-login failure path runs only when errno equals the literal 1501. When it does, it calls mPartnerLoginCallback.onPartnerLoginFail with the stored third-party ID and token. SilentLoginListener has the same literal check, and UserHttpManager passes 2010 by hand when the target user is already in the blacklist. Nothing tells a reader that 1501 means an invalid third-party token. If the code ever changes on the server side, every copy has to be found and edited. I want each site to use a named constant from ApiError in hjbase, where the other SDK modules can reach it.

The constant has to keep the value 1501 so that behaviour does not change. For this file that means importing ApiError and replacing the literal in the comparison. The sibling listener and UserHttpManager need the same swap. A test should check that onFailure with errno 1501 still reaches onPartnerLoginFail, and that any other errno does not.